The application's onCreate takes a detour through a local Context variable that only aliases `this` before handing it to preferences and database setup. It reads as though something special is happening when nothing is. Simplify it so startup reads plainly, with initialisation behaviour and order unchanged.

In TranslateApp.onCreate I declare `val context: Context = this` and pass that alias to PreferencesUtils.init and AppDatabase.getInstance. Meanwhile World.init receives applicationContext and Koin gets `this@TranslateApp`. The alias adds nothing because the application already is a Context. Its only other cost is the android.content.Context import, which exists solely for that type annotation. I'll pass `this` directly to both calls and drop the import.

I'm leaving World.init on applicationContext rather than unifying every call. That one isn't part of this cleanup, and rewriting it too would widen a purely cosmetic tidy-up. The order stays as it is: night mode forced off, then preferences, country data, the database, and Koin last. The existing comments depend on that order.

This is part of a wider naming cleanup. Nothing here needs a new test. A build plus a launch that reaches the first screen is enough to confirm startup still initialises correctly.